The collect (favourites) screen gets stuck whenever a load fails, for example when the saved login token has expired. The "登录已过期,请重新登录" toast appears, but the loading dialog stays on screen. If the user then pulls the grid down to refresh and that request fails as well, the pull-to-refresh spinner keeps turning. A failed load should close the loading dialog and end the refresh spinner, just as a successful load does, so the user is never left looking at a busy indicator that will never finish.

The existing `expiredLoginIsRefused` test only checks that the expired-login toast appears. It says nothing about what happens to the UI afterwards. My guess is that `CollectActivity` dismisses its loading dialog and calls `onRefreshComplete` on the `PullToRefreshGridView` only on the success path. The error path then just toasts and returns, leaving both indicators up. I still need to read the failure handling in the activity to confirm this. The fix should put the cleanup in one place that every completion outcome reaches, rather than repeating it in each error branch. That way an expired token, a server error or a network failure all end the same way. This looks like the same pattern being fixed on other screens, such as the login dialogs.

The test should pin down two outcomes. First, once the toast has appeared, `ShadowDialog.getLatestDialog()` is no longer showing. Second, a failed pull-down leaves the grid not refreshing. To drive a pull-down without simulating a touch gesture, I will hold on to the activity from `setup().get()` and find `R.id.collect_gridview`. Calling `setRefreshing(false)` puts the grid into the refreshing state. I will then fetch the registered `OnRefreshListener2` from the `mOnRefreshListener2` field with `ReflectionHelpers` and call `onPullDownToRefresh` directly.

The token is still expired at that point, so the second request fails too. I call `ShadowToast.reset()` beforehand so the wait is for the new toast and not the earlier one. After that toast appears, `grid.isRefreshing()` must be false. Calling the listener directly depends on the library's private field name. I accept that, because it exercises the real callback the activity registers.